The wizard code is hard to read and produces compiler warnings. The recipient cleanup checks DSException error codes against bare numbers, and several places carry casts that do nothing. I want it readable and warning-free, with exactly the same behaviour as today.

In removeDeletedRecipient, a caught DSException drops the recipient at index j, and its name if the name list is longer, in three cases: the exception text contains "DbNoSuchObjectException", or errorCode is 3, or errorCode is 5. Nothing in the code says what 3 and 5 mean. I'll compare against the named DSException constants NOT_FOUND and ACCESS_DENIED instead. Before I rely on them, I need to confirm that DSException defines them and that their values are exactly 3 and 5. If either value differs, the set of recipients that get dropped changes without any visible sign.

The rest is removing redundant casts. The cast of badEntries to ArrayList before add is only redundant if its declared type already has add, so I'll check that declaration. userLevels is a String[], so casting its elements to String does nothing. The same cleanup fits StepData, CompletionCallback and RecipientUnit. A test should pin down that codes 3 and 5 still remove both the recipient and its name, and that any other code keeps them.